The BabyOnlineActivity helper classes, such as OnCompleteAction, downcast `mFragmentList` entries to `BabyOnlineClassCameraFragment` and `mViewModel` to `BabyOnlineViewModel` everywhere. These casts are noisy and can only fail at runtime. The helpers should use the activity's members with their real types, so the compiler checks each access.

In OnCompleteAction, once `playingPageIndex` is in range, I take the fragment at that index and cast it to `BabyOnlineClassCameraFragment` twice. The first cast reads `mAdapter`. The second reaches `mBind.recyclerView` for `scrollByDistance`. SnapshotUrlCallback and OnlineCameraCheck repeat the same fragment casts. OnlineCameraCheck, CameraConfigLoaded and ReloadFragments also cast `mViewModel` to `BabyOnlineViewModel`. The casts are there because the collection and the view model are declared more loosely than what the activity actually stores. ReloadFragments only ever adds `BabyOnlineClassCameraFragment.newInstance(...)` to the list.

The cleaner fix is to give `mFragmentList` and `mViewModel` their concrete types on the activity. Adding a typed helper getter in each caller would spread the problem instead of removing it. That declaration change probably belongs in BabyOnlineActivity itself. It still needs a check that nothing else adds other fragment types to the list. After that, every cast and the now-unused imports go. ReloadFragments keeps its fragment import because it still calls `newInstance`. The behaviour of the call sites does not change. The bounds check stays, a null adapter still counts as empty, and the try/catch in SnapshotUrlCallback stays. That catch no longer has to handle a wrong fragment type, so its comment may need updating. A test should confirm that completion selects and scrolls to the camera on the playing page, and does nothing when the index is out of range.